When I queue the same track twice and the device has not stored that track yet, the queue list cannot tell the two entries apart. The two rows act as one, so moving, removing or highlighting one of them can affect the wrong row. A track that is already in the local database does not have this problem when queued twice. I want a repeated track to behave the same whether or not it is stored: each queue position should be its own row with its own identity. I also want a test that covers this.

In DataProvider, the queue playlist request fills one slot per queue position. Tracks that already have an albumId go in as they are. The others are replaced from the batch response by looking up `array.data` by track id. If the same id appears twice in the queue, both slots get the same object from that map. A track that comes from the database arrives as a separate object for each position, which explains why only unstored tracks go wrong. The queue adapter then probably derives `getItemId` from something tied to the instance, so two positions that share one object get the same stable id. RecyclerView then treats them as a single item.

I fix this where the slots are filled, not in the adapter. Rows could get ids from their position instead, but that would break stable ids during moves and removals, and it would differ from how tracks from the database already behave. Storing `new Track(...)` from the fetched entry gives every slot its own copy, just like the database path. I still need to check that the Track copy constructor copies every field the queue relies on, and that it does not pull in anything that ties it back to the original. Tracks that already have an albumId keep going in as they are, so the fix covers the fetched branch only. A repeat of a track that already has an albumId, if it comes in as the same instance, is a separate case that I leave alone.

The comment over the batch handling should also say that each slot gets its own copy, so nobody later turns the copy back into a shared reference.

For the test, I extend the existing job in PlayQueueJobTest. First I delete track 318 from BeatDB so it has to be fetched. Then I call `requestQueuePlaylist` with "318" twice and listen on LocalBroadcastManager for the `TYPE_TRACKS_QUEUE` data-arrived broadcast. I wait until a two-item list led by 318 arrives, build an EditableTracksAdapter over it, and check that the item ids at positions 0 and 1 differ. This covers the case the user sees, not just whether the two objects are different instances.